Debugger UI settings such as the mouse click policy and window fonts and colors are read straight from the plugin's own preference store, under keys prefixed "com.intel.debugger.ui.prefs.". We want every UI component to read these values from one shared preference source, under the "com.intel.debugger.ui.property." key names. The views and helpers should all see the same values and react to the same change notifications, rather than each going through a separate route.

Today the static helpers here call getDefault().getPluginPreferences().getString(...). That covers useMouseSingleClickPolicy and the font and color lookups behind getFontOfPref and getColorOfPref. The mouse policy key is "com.intel.debugger.ui.prefs.MousePolicy". The font and color helpers use the stored string, a serialized description, as the registry key. If that string is null or empty, they fall back to the default font or to system black. The views do the same thing on their own. TreeView and TableView read "…prefs.TreeWndFont" and register listeners on the plugin's Preferences object. CommandWnd reads WrapConsoleText from getPreferenceStore().

I am moving everything onto PreferenceManager.getInstance(). The alternative is to keep patching the plugin preferences lookup in place. I won't, because that leaves two ways to reach the same settings. Listeners registered on one store would then miss changes made through the other. The helpers keep their signatures, and the null-or-empty fallbacks stay as they are. Only the source of the string and the key names change, so a missing value still gives the default font or black.

The callers need matching edits. TreeView, TableView and CommandWnd switch their keys to the "property" prefix. Their listeners move from Preferences.IPropertyChangeListener to the JFace IPropertyChangeListener, using PropertyChangeEvent. The rest of the project still needs a check for leftover "ui.prefs." keys or direct getPluginPreferences calls. Tests should pin down two things. A "TRUE" value under the new MousePolicy key must select single click, and any other value must select double click. An empty font or color value must still give the defaults.